The view binding classes, GroupCardBinding among them, implement an unclearly named interface, g.x.a, and expose their root through a method called b(). Callers cannot treat them as standard AndroidX view bindings. They should implement the real ViewBinding contract with a readable getRoot().

GroupCardBinding holds a ConstraintLayout rootView along with its content views. It implements g.x.a, and its overridden b() returns rootView. Nothing in that name says it is the root accessor, and the type does not match androidx.viewbinding.ViewBinding. Generic helpers that expect ViewBinding probably cannot take these classes without casts or adapters. The simplest fix is to implement ViewBinding directly and rename b() to getRoot(), returning the same rootView. I will keep the fields and constructor as they are rather than wrapping g.x.a in an adapter.

The same swap has to happen in every sibling binding: LabelRowBinding, AwardBinding, ContentHostBinding, SearchBarBinding and the rest. Any caller that still invokes b() needs a look and an update, and once nothing uses g.x.a it can probably go. AwardBinding's Javadoc still mentions b() and should be corrected. A test should check that getRoot() returns the same ConstraintLayout instance passed in as rootView.